The auth API interface returns wrapper types with unclear names, and its method names don't match the naming used across the other API interfaces. Calls should return standard RxJava and Retrofit types, with consistent names, so callers can read and compose them normally.

Today `AuthApi` has three calls. The password login posts form fields (`grant_type`, `username`, `password`) to the tenant token endpoint and returns `h_2<Token>`. Sign-up posts a `LoginData` body and returns `h_2<SocialLoginData>`. The refresh call hits the same token endpoint but returns `yb.b_2<Token>`. Neither wrapper says what it is. I'm switching the first two to RxJava3 `Single` and renaming them `token` and `signup`, to match the short names the other interfaces are moving to. The refresh call becomes a plain `retrofit2.Call<Token>`. Its doc comment notes that it returns a different wrapper, probably because it runs synchronously, for example while refreshing a token, so a reactive type would be wrong there.

Paths, form fields and `@Path` bindings stay exactly as they are. The Retrofit builder probably needs an RxJava3 call adapter factory for `Single`. `Call` needs none. All callers need updating, and so do doc comments that still mention `loginWithPassword` or `AuthApi.signUp`. A test should build the interface through Retrofit and check that each request keeps its URL, method and form fields.